The suggestion engines keep their DictionaryFacilitator in a protected field called `listener`. It is not a listener, though. It is the source of candidates, the locale and word validation. Anyone reading NextWordSuggester, CachedSuggester or DefaultSuggestionEngine has to find the declaration to learn what `listener` really is, which makes the code harder to follow. The field and the constructor parameter should be named for what they hold. Behaviour must not change.

BaseSuggestionEngine stores the DictionaryFacilitator from its constructor in `protected DictionaryFacilitator listener`. Every subclass calls through that name. NextWordSuggester's queryCandidates uses it for getSuggestions. Its createSource uses it for getSuggestionsByDictionary and getLocale. CachedSuggester uses it for getLocale, getAllSuggestions and passing the facilitator into getSuggestionsForInput. DefaultSuggestionEngine uses it for getSuggestionsLegacy. The base class also reads `listener.getLocale()` for candidate adjustment, lowercasing and collectSuggestions, and calls `listener.isValidWordWithOption`. Nothing here registers or fires callbacks, so the name is simply misleading. I'll rename the field, and the constructor parameters in BaseSuggestionEngine and DefaultSuggestionEngine, to `dictionaryFacilitator`. Keeping the field and adding a getter or an alias would leave two names for one object, so a plain rename is cleaner.

Because the field is protected and subclasses use it directly, every reference has to change in the same step. That covers the base class, NextWordSuggester, CachedSuggester and DefaultSuggestionEngine. Any other subclass of BaseSuggestionEngine, possibly in tests, still needs a look so it compiles. The stale comment in queryCandidates that mentions "listener" should be reworded too. This is a pure rename, so arguments, call order and the null predictions in createSource all stay as they are. Existing suggestion tests passing unchanged is the real check. A test only needs to confirm that the facilitator passed to the constructor is the one whose getLocale and getSuggestionsByDictionary results reach the SuggestionSource.